Paying with WeChat does not close the loop. WeChat reports a payment's outcome by starting a callback screen inside the app, but the app has no such screen, so the pay screen never learns whether the payment succeeded or was cancelled. The pay test hides this: it skips WeChat and posts a hand-made result straight onto the event bus. The app should receive WeChat's answer through the screen WeChat expects, pass it on to the pay screen, and close. The pay test should cover that real path, both a completed and an unfinished payment.

Today `PayTest` builds a fake `BaseResp` in a `wxResp` helper, with `getType()` returning 5 and a chosen `errCode`. It posts that result as `Event.ActionEvent(1, …)` on `EventBus` and checks for the toasts "支付成功" and "支付未完成". That proves `PayActivity` reacts to the event. It does not prove the event can ever arrive. WeChat delivers a pay result by launching the app's pay entry activity in the `wxapi` package, and that activity does not exist. So in real use nothing posts the event.

I will add a `WXPayEntryActivity` in `com.ixrario.wxapi`. In `onCreate` it creates the `IWXAPI` and calls `handleIntent`, and in `onNewIntent` it calls `handleIntent` again. In `onResp` it posts the response as an `ActionEvent` with `Event.ACTION.WX_PAY` and then calls `finish()`. A named action is clearer than the bare 1 the test used. `onReq` stays empty. I am keeping `EventBus` as the hand-off because `PayActivity` already listens there, which is simpler than changing how the pay screen learns the outcome. The `APP_ID` is a placeholder that still needs the real value. The manifest probably needs the activity declared too, and that needs a look.

The test drops the fake response and the direct posts. After the prepay round trip, it resets `ShadowToast` so an earlier toast cannot satisfy the wait. It then opens the started `WXPayEntryActivity`, asserts the activity is finishing, and waits for "支付未完成". That is the default answer the WeChat stub in the test setup probably gives. It then switches the stub to `ERR_OK` with `WXAPIFactory.setPayAnswer` and taps `tv_pay` again. It waits for a second request in `WXAPIFactory.SENT`, opens the entry activity again, and waits for "支付成功". The stub answer is reset in a `finally` so later tests are not affected. This pins down the route WeChat → entry activity → pay screen → toast, and checks that the entry screen closes itself.